Visibility changes in this section's fade-in listener are written as the raw integers 8 and 0, and the same pattern runs through many other UI classes. A reader has to lean on comments or recall Android's values to know which views get hidden and which get shown. I want these calls to read as GONE and VISIBLE wherever they appear, with no change in behaviour.

In SectionFadeInListener2, once the detail texts are cleared, the code passes 8 to setVisibility on detailPanel, firstDetailText and secondDetailText. It passes 0 to placeholderLine1 through placeholderLine5. An existing comment explains that 0 means VISIBLE, which suggests the literals were already confusing. The Android constants View.GONE and View.VISIBLE have exactly these values, so swapping them in only changes readability and the compiled result is the same. This file does not import android.view.View yet, so the import has to be added. Writing the fully qualified name at each call would be noisier.

The same cleanup belongs in the other classes that use these literals, such as SeriesSectionClickListener4, CategoryAdapter, ItemsAdapter, HomeActionTask, the key listeners and DeferredAction2, including the ternaries that pick 0 or 8. Each of those files also needs View imported if it lacks it. I am leaving the Glide placeholder loads, the setText calls and every other argument untouched, including other bare integers like the Toast duration. No behavioural test applies. A build that compiles, plus a quick look that no 0/8 got swapped, is the real check. The comments that still explain 8 and 0 can probably be trimmed later.